The upload flag is called "auto upload", but the stats code treats it the other way round: when it is false we report "cloud_autoupload", and when it is true we report "cloud_manualupload". Anyone reading or calling the upload API gets the meaning backwards. The flag's name should say what it actually means.

The status handler in ArchiveUploader picks a stat name from manager.isAutoUpload(). When the flag is false it reports "cloud_autoupload". When it is true it reports "cloud_manualupload". This holds for both success (status 1, reportView) and failure (status 2, reportFile with archiveName and the String obj). So a true flag really means "manual", and the name autoUpload reads as inverted. I could flip the branches to match the name. That would change which stat callers get for the value they already pass, and callers may be passing true for manual uploads. Renaming keeps the runtime behaviour the same and makes the name honest.

So I rename the field to manualUpload in ArchiveUploadManager, along with its setter and getter and the constructor's reset. I rename the startUpload parameter in ArchiveUploadFacade and update both checks here, plus the comment. I still need to check every caller of startUpload, to confirm they pass true for manual uploads. A test should pin down the mapping: flag true reports "cloud_manualupload" and flag false reports "cloud_autoupload", on both the success and the failure paths.